Several Robolectric test classes each keep their own copy of the same clock workaround. Each test starts with a fresh clock, but the app's tap throttle remembers the last tap from the previous test, so taps can be wrongly swallowed. The clock should keep running forward across every test in the run, not just within one class, and the workaround should live in one place.

Today CitySearchTest, CityManagementTest and SettingsTest each hold a static clockAtEnd, save SystemClock.elapsedRealtime() into it in @After, and in a @Before call ShadowSystemClock.advanceBy with that full value. That is the same code three times. Because each class has its own copy, when a test in one class follows a test in another, the clock can still start behind the throttle's last tap. The remembered tap is app state, not per-class state. Also, advancing by the absolute saved value assumes the fresh clock always starts from the same base. If it doesn't, the result is off.

I'll move this into TestHost, which the tests already use for setup and teardown. TestHost.finish records elapsedRealtime after the started controllers are torn down and the main looper is idled. startServices then advances only by the gap between that saved time and the current clock, and only if the gap is positive, so the clock never moves backward or jumps needlessly. After that the per-class fields, hooks and their java.time.Duration, ShadowSystemClock and Before imports can go. CitySearchTest tears down its own controllers in finish, so I still need to check that it goes through TestHost.startServices and TestHost.finish and is covered. The existing tap tests in each class, run together in one suite, are the check that a tap soon after a new test starts is not throttled.